Server result codes are written as bare numbers throughout the app: 1000 for success, 2000 for a failure carrying a message, and 401 for an expired login. This happens in the lottery screens, the membership screens, the password screen and others. The numbers say nothing about their meaning, and a typo or a change to one code would fail silently in some places. Every screen should compare against one shared, named set of result codes, and behaviour should stay exactly the same.

In LotteryActivity, the state request treats `failure.code == 401` as auth rejection. It sets `authRejected` and `stateReady`, then calls `finishLoading()`. The draw callback clears the pending request id only when the code is 2000 and `nextAt` is positive, and any 401 there opens login. LotteryApi decides success with `code == 1000` and a non-null "data" object. The same three literals repeat in LotteryRecordsActivity, the membership activities, LiveCourseAddActivity and ModifyPasswordActivity. The meaning of each code lives only in nearby comments.

The basic SDK already has a `ResultCode` class in `com.wp.basicsdk`, with `SUCCESS`, `FAILED` and `LOGIN`. I'll import it and compare against those constants instead of defining a private constant in each file, which is the other obvious option. I still need to confirm their values are exactly 1000, 2000 and 401, or the lottery cooldown and login redirects will break without any error. I'll also check that they are compile-time ints, so the `==` on primitive codes still works in both Java and Kotlin. The comments that mention 401 and 2000 can stay as they are. A test should check that 401 still triggers login, and that 2000 with a positive `nextAt` still clears the pending id.